The REST documents tests cover invoice import and inventory checks, but nothing checks that write-offs, internal transfers or menu changes posted through the v2 API do what they should. A write-off should reduce the stock of its goods. An internal transfer should move goods from one store to another. A processed menu change should set a dish's price so that the price endpoint reports it. Without tests for these, a broken save path could pass unnoticed while clients see the request succeed. I want end-to-end tests for each of these three documents, run against the real stores.

The test class already has what I need for stock documents. `importInvoice` brings goods onto a store, `StoreRpc.awaitBalance` waits until a balance settles, `json` parses responses, and `api.get` reads things back. The existing inventory test puts 12 kg of goods on `StoreRpc.someStore()` with an imported invoice and then checks the balance. So for write-offs and transfers I can start the same way: 12 kg on a store, then post the document through the v2 JSON endpoint and wait for the new balance.

Several tests will need that setup, so I will pull it into a small helper that creates the goods with a prefix, imports the invoice and waits for "12". The POSTs all send a JSON body and expect a "SUCCESS" result with the payload under "response". A second helper will send the request with an "application/json; charset=UTF-8" content type, assert the result, and return the response node. Putting the assertion inside the helper keeps each test short, and a failure message will contain the whole reply.

The write-off needs an account. I will use the cafe's other-expense account, read through `P10Rpc.read` from `CafeSetup.getCafe().getAccounts()`. Writing off 2 from 12 should leave 10. I also read the document back by id to check that the item amount survived the save. The transfer needs a second store. The comment I plan to add says the fresh database has both kitchen and bar stores, so I will pick the first store that is not deleted and is not `someStore()`, and fail with `orElseThrow` if there is none. Moving 5 should leave 7 on the source and 5 on the target. Reading the transfer back confirms that `storeToId` round-trips.

The menu change is different because no stock moves. I need a dish and a department. I will create the dish through `/v2/entities/products/save` with type DISH, kilogram as the main unit, and the first cooking place type that is not deleted. Using the API here rather than RPC also exercises that endpoint. The department comes from `ReplicationDao.getRmsDepartment()`. The menu change posts `dateIncoming` as a plain `LocalDate`, not the timestamp `NOW`, because it applies from a date. Its one item is included, with a price of 123.45.

The edge case is timing. I believe the price endpoint reads the database, and the document probably gets there only on the next flush. That is why I call `BackRpc.awaitFlush()` before querying `/v2/price` with today's date and the department. The check is deliberately loose: the response text must contain both the dish id and "123.45". I do not want to depend on the exact shape of the price response, and JSON may format the number in different ways. Matching the text is enough to show that this dish got this price.

No production code changes for this. The test file needs new imports: `LocalDate`, `Account`, `DepartmentEntity`, `CookingPlaceType`, `P10Rpc`, `RestoServiceLocator`, `EntityManager`, `CafeSetup` and `ReplicationDao`. Each stock test uses new goods with a unique prefix, so balances from other tests do not interfere. The tests need to pin down three things: the stock effect of the write-off and the transfer, that key fields round-trip through byId, and that the price from a menu change shows up in the price list.